In the takeout item row, a long title can crowd out the badge that sits beside it, so the badge gets squeezed or pushed out of view. The title should only use the space the badge leaves, truncating to its single line when needed, so the badge always stays fully visible next to it. Short titles should look as they do today.

Right now the title and badge sit in a `Ui.row` with a null modifier inside a column weighted to 1. The title `Ui.text` has no modifier either, so it measures at its natural width. A long title takes all the horizontal space first, and the badge group that follows gets whatever is left, which can be nothing. The row also wraps its content rather than spanning the column, so nothing bounds the title against the badge.

I'll make the row fill the column's width with `Mod.of().fillMaxWidth()` and give the title `Modifier.weight(null, 1f, false)`. Weighted children are measured after the unweighted badge, so the badge keeps its natural size and the title gets the remainder. Non-filling weight (fill = false) keeps a short title at its natural width, so the badge still sits right after it instead of being pushed to the far edge. I use `Modifier` directly, which needs an import, because the `Mod` builder here is only shown with `size`, `background`, `padding`, `weight` and `fillMaxWidth`, and `weight` takes no fill argument. The title already has maxLines 1. How it truncates probably depends on `Ui.text` defaults, and that still needs a look. A test should check that with a very long title and a badge, the badge is drawn at its full width. It should also check that the no-badge case, where the group count is 1, still renders correctly.